When an activity is shared into a company group chat (分享到聊天 → 单位群聊), the outgoing chat-room message does not carry the room's group id, although messages typed in the room do. Its conversation row on the messages tab then probably loses track of the group, so opening that chat's settings no longer shows the room's name. Shared messages, and any replies after them, should keep the row tied to its group.

In MyCompanyGroupActivity, the share callback sends every outgoing message as EMMessage.ChatType.ChatRoom, using the Huanxin id set earlier as the room id. Unlike a message typed in the room, it sets no "groupId" attribute. My guess is that the 会话 row takes its group id from the latest message, so after a share the row has none, and the chat opened from it can't load its settings. The fix is to set the "groupId" attribute on the shared message, using checkedGroupList.get(pos).getId(), so it matches what typed messages carry. I'd rather do that at send time than teach the conversation list to look the group up some other way. The list's current reading of the attribute already works for typed messages.

The test extends the existing rename scenario in MessageTabTest. It builds ZYShareParams with title "春季联谊会" and share type 4, then opens Share2IMActivity and taps item_company_group. Next it waits for the picker's mygroup_list to show two items and lays the list out so it can click the second one. It confirms the dialog with btn_ok and expects the toast "已分享". After that it reopens the messages tab twice, clicking row 0 each time. Each time it checks that settings still show "新群名". The first pass sends the reply "收到" and the second sends nothing. That checks the row keeps the group id both right after the share and after a typed reply.